The decimal input filter used by the finance price and discount fields carries the awkward name `DecimalInputFilter2`. The suffix suggests a second variant of something, which confuses readers. Rename the class and its test so the name describes what the class does, and update every user so the app still builds.

The filter class in `app.permission` is called `DecimalInputFilter2`. Its doc comment says it accepts an edit only when the whole resulting text is an optional minus, an integer without leading zeros, and at most 2 decimals by default. Three screens build one of these filters, call `setDecimalDigits(2)` and attach it to a price or discount EditText. Those are `WareHouseFinanceRegisterCheckDialog`, `FinanceRegisterCreateActivity` and `FinanceQuickSettlementCreateActivity`. The trailing "2" is unclear and describes nothing, so I am renaming the class to `DecimalInputFilter`. I am not keeping the old name as a deprecated subclass, because that would keep the confusion alive.

This is a pure rename and behaviour stays the same. The filter's body, the two-digit setting and the way it is attached all stay as they are. Each caller needs its import and constructor updated. The Robolectric test moves to `DecimalInputFilterTest` and constructs the renamed class, and its existing assertions about what a user may type should still pass unchanged. Before I finish, I still need to search the whole project for any other reference to the old name, such as other screens or resources.